On the bind-phone screen, when the verification-code countdown finishes, the "获取验证码" (get code) button is re-enabled but stays in a pressed look. The button should return to its normal, unpressed state so users can see it is ready to tap again.

When `count` reaches 0, the countdown handler re-enables `buyandselect_tv_getcode_bindphoneactivity`, makes it focusable, resets the text color to `R.color.c55A`, sets the background to `R.drawable.user_getcode` and restores the "获取验证码" label. In the middle of that it calls `setPressed(true)`. That forces the view into the pressed drawable state even though nobody is touching it. If `user_getcode` is a state-list drawable, it keeps showing the pressed variant until the next touch clears it. The fix is to call `setPressed(false)` so the reset leaves a clean idle state.

I keep the rest of the reset as it is. Dropping the call entirely would leave whatever pressed state the view already had. Setting it to false explicitly is clearer. Other files probably need a look for the same pattern, for example another activity with a similar countdown. A test should check that once the countdown ends, the button is enabled, shows the original label, and `isPressed()` returns false.